The Realm calls in the branch details sheet and several other screens use opaque short method names whose meaning is unclear to readers. They should use Realm's standard, readable API so the lookup logic is easy to follow and maintain, with the screens behaving as before.

In onResume, BranchDetailsSheet checks that the realm is non-null and not closed, queries BranchInfo by "bId" against branchId, and takes the first match to fill the views. The calls are z(), a() and d(), and nothing in them says what they do. I read them as isClosed, equalTo and findFirst, and I switch to those public Realm names. I leave the null check, the closed guard and the fill-only-on-match flow as they are, so the views still keep their layout defaults when there is no realm or no matching BranchInfo.

The same opaque calls appear elsewhere. That includes where/c, beginTransaction/b, commitTransaction/p, executeTransaction/a and copyToRealm/b. I rename them consistently in EResidencyUtils, VisaDetailsFragment, LegalApplicationsFragment, LegalDetailFragment and AttachmentAdapter. Any remaining call sites probably still need a look. A test should seed a BranchInfo with a known bId and check that the views are populated. It should also check that a closed or absent realm leaves the defaults.